The lite condition editor treats the join between conditions as a bare integer. It compares getJoin() against 0 to decide between "and" and "or", and it builds new JoinCondition objects with a literal 0. Nothing in the code says that 0 means "and", so readers have to guess, and the code could drift if the data layer's encoding ever changes. The editor should take the meaning of join values from the shared data-layer definition, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the designer.

In this pane the integer 0 stands for an "and" join in four places. The tree cell renderer prefixes a non-first node with "and " when getJoin() is 0 and with "or " otherwise. populateEditPane selects andRadioButton when the join is 0. When a single non-list condition is loaded into the tree, it is wrapped as new JoinCondition(0, condition). When a leaf parent is turned into a group, its old lite condition is re-added as a child with join 0. Each of these depends on the convention that 0 means "and", and that convention lives in the data layer, not in this class.

The data package has a DataConstants holder, and sibling classes are moving to it in the same cleanup; DBTableData, for example, is now built with DataConstants.SQL instead of 0. I'll import DataConstants here and replace each 0 with DataConstants.AND. The other approach would be a private constant in this pane. I'm rejecting it because it would still duplicate the data layer's encoding instead of referring to it. I'm leaving the "or" side as the else branch, as it is now, so any value other than AND still renders as "or". I'm not adding an OR comparison, because that would change behaviour for unexpected values.

This only holds if DataConstants.AND really equals 0, so I need to check its value before relying on it. Any other place that creates JoinConditions, such as the code that handles the radio buttons, probably needs the same treatment and should be reviewed. A test should cover the round trip. A single condition loaded into the pane should get an AND join, and a non-first AND node should render as "and " followed by the condition text, with the AND radio button selected.